The search adapter and the search row binders refer to the delegate interface by a binary-style name, `SearchRowBinder$Delegate`, rather than as a nested type of `SearchRowBinder`. That form is unusual in Java source and is likely to break the build. These references should use the ordinary nested-type name so the search code compiles cleanly and reads normally.

Right now `AutoCompleteSearchAdapter` imports `com.syrovio.docs.SearchRowBinder$Delegate` and uses it as the type of the `_delegate` field and the constructor parameter. The folder, company-member, contact and thread row binders do the same in their `bindView` signatures. A `$` in a type name is legal but odd. If `Delegate` is a nested interface of `SearchRowBinder`, Java source expects it to be written as `SearchRowBinder.Delegate`. The fix is to import `SearchRowBinder` and qualify `Delegate` through it. I am not switching to a direct import of the nested type, because the qualified form makes its owner obvious at each use. The types and behaviour stay the same. Only the spelling of the name changes.

Other files probably still use the `$` form, so I'll search the project for any leftover `SearchRowBinder$Delegate`. While I'm in `SearchThreadRowBinder`, the empty list passed to `ThreadBinder.bindSubtitle` is typed `ByteString`. It should be typed `String`, which probably matches that method's parameter type; I still need to check that. After the change I'll confirm the search package compiles, since that is the check that matters here.